The metadata lookup methods in NativeMetaDataBase still cast every map lookup result (nativeFields, optionSets, packagesByName) to its element type, even though the maps already carry that type. These casts are noise, they hide where typing is really relied on, and they may draw compiler or IDE warnings. I want them gone with behaviour unchanged.

Right now getDummyField, getOptionSet, getMetaPackage and getPackage each take the result of a get on a map and cast it: to BaseMetaField for nativeFields, to MetaOptionSet for optionSets, to MetaPackage for packagesByName. If these maps are declared with generic types, and the cleanup assumes they are, the casts do nothing. I still need to check each field's declaration, since any map left raw would fail to compile once its cast is gone. Where a declaration is raw, I will type it properly and not keep the cast. Putting @SuppressWarnings over the calls would only hide the problem.

Behaviour should stay the same. A null from get still comes back as null, so the null check in getDummyField and the null returns from the other getters do not change. The same cleanup is going on in IdentifierMapper's forwardMap and reverseMap lookups, and probably in other places too. No new test is needed; the existing tests that look up packages, option sets and dummy fields, including misses that return null, should still pass, and the build should compile with no new unchecked warnings.